In ActionClickListener.onClick, every branch of the `when (type)` block carries a trailing comment that only repeats the branch's own number, such as `0 -> { // 0`, through `15 -> { // 15`. These comments say nothing the code does not already say. They clutter the dispatcher and could mislead readers into thinking they hold meaning or must be kept in sync. I want them gone so the branches read cleanly. The comments that do explain behaviour, like the note about reference-less vouchers or `bindingAdapterPosition` being NO_POSITION, should stay, and behaviour must not change at all.

The listener's `onClick` switches on an integer `type` and, for each value from 0 to 15, casts `receiver` and `param` to whatever that action needs. Examples are a `DeliveryCostViewBinding` for type 0, a `DefaultVoucherDelegate` for type 4 and a `Snackbar` for type 11. Each branch opens with a comment that is just its case label written again. The label is already right before the arrow, so the comment adds no information and only makes each header line noisier.

The problem is pure clutter. A reader scanning the dispatcher sees `// 7` next to `7 ->` and may wonder whether the comment once meant something, or whether it has to be updated when cases are renumbered. Redundant comments like these drift out of sync over time and then actively mislead, so removing them is worth doing even though it is cosmetic.

I considered replacing the numeric comments with descriptive ones, for example naming what action type 5 triggers. That would be more useful, but it is a separate and larger job. It needs me to name each action correctly, and it risks putting wrong descriptions on branches whose purpose I would be inferring from casts. A descriptive approach would more naturally mean turning the integer codes into named constants or a sealed type. That touches the callers that build `ActionClickListener` with a `type`, which goes well beyond tidying this file. For now I only strip the redundant trailing comments from all sixteen branch headers and leave the integer dispatch as it is.

I have to be careful to keep the comments that carry real content. In branch 2 there is a note that nothing is copied and no toast appears while the output has no reference. In branch 8 there is a note that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) and is passed through unchanged. Both document behaviour a reader might otherwise treat as a bug, so they stay exactly where they are. Branch bodies, casts and ordering stay untouched. Types 1 and 9 both call `ReceiverDispatchFunction` with an `IssuerModel`, and I leave that duplication alone rather than merging the branches, because merging would be a behavioural refactor hidden inside a comment cleanup.

Nothing else needs to change. The comments are not read by any tooling as far as I know, though a quick search for anything grepping case-number comments would not hurt. Kotlin comments have no effect on compilation, so call sites that construct the listener with a given `type` behave identically.

For testing there is nothing new to pin down. Existing tests that click through these actions should pass unchanged, since the compiled code is the same. If I want extra assurance, a quick check is enough: confirm the project builds, and confirm that each branch from 0 to 15 still dispatches as before, for example that type 11 still invokes the wrapped listener and dismisses the `Snackbar`. Beyond that, a review that the only difference is the comments is what matters.